The keys-background settings preview (KeysBackgroundContent$Preview) does not compile because its constructor runs statements before calling the SLinearLayout superclass constructor. The screen needs to build again and show the preview exactly as before, with the same text size, selection callback and theme handling.

Right now the constructor assigns keyTextSize and onSelect, checks keysbackgroundcontent for null and sets $outer, and only then calls super with the outer's ctx and parentVG(). Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to make the super call the first statement and leave everything else in the same order after it. I can't hoist the field assignments into the super arguments, and there is no reason to restructure the class. The same reordering is happening in the ColorPickerPanel anonymous classes; other constructors still need a check for the same pattern.

Two consequences follow. First, a null keysbackgroundcontent now throws NullPointerException while the super arguments are evaluated, so the explicit null check becomes effectively dead. The failure mode is still an NPE. Second, keyTextSize, onSelect and $outer are now assigned only after SLinearLayout's constructor returns. If that constructor calls an overridable method that reads them, it would see defaults, and that still needs a look. A test should confirm the class compiles and that a constructed Preview keeps the given text size and callback, with optTheme starting as None.